The remittance application screen, ZFHKActivity, no longer builds against the shared approval base class or the select-row beans. Its sibling screens already treat the operator and the approver type as Kotlin properties, and they pass the row tap handler under the parameter name `clickListener`. This screen needs to match them so the app compiles again. Nothing the user sees should change. Picking or clearing the operator must still reset or keep the same fields, the rows must still respond to taps, and the screen must still report the remittance approver type.

Today ZFHKActivity overrides `getCZY()` and `setCZY(czy)` as functions and `getTypeSPR()` as a function. It builds its customer, payment-type and bank-account rows by passing the tap lambda as `action =`. XYEDActivity and HKSQWYHKActivity now override `var cZY: ERPZT?` and `val typeSPR: String` instead, so the base class probably declares these as properties. A function named `getCZY` either fails to override or clashes with the property's JVM getter, so keeping the functions is not an option. The bean constructors appear to take `clickListener` now, which leaves the `action =` named argument unresolved.

I am turning the pair into one overridden `var cZY` with a custom getter and setter. `mSelectCZY` stays the real storage, so the property needs no backing field. The getter returns `mSelectCZY`. The setter keeps the whole existing body: it stores the value, and on null it shows `mTvNodata`. Per the doc comment, it clears customer, type, account and people, keeps amount, date, remark and attachments, and ends with `refreshUI()`. `typeSPR` becomes a getter-only `val` that still returns `TypeERPXZS.REMIT.toString()`. The three row declarations only swap the argument name.

One edge case stays as it is: the customer and bank-account taps still use `mSelectCZY!!`. A test should set `cZY` to null and check that the no-data view is visible. It should set a real operator and check which fields reset and which survive. It should also assert that `typeSPR` equals the REMIT string.